When the timer tag has no onTimeout attribute, it takes the handler from the component but then keeps that value in its own attribute. If the tag instance is reused, later renderings show a stale handler instead of the component's current one. The tag attribute should override only when actually set.

Right now, when the onTimeout attribute is null, the tag assigns timer.getOnTimeout() straight into the onTimeout field. The field is the tag attribute itself, so resolving the handler mutates the tag's configured state. JSP containers can probably pool and reuse tag instances. On the next use with the attribute unset, the field is no longer null. The component's handler is skipped, and the previous page's handler gets written into setTimeout.

I resolve the handler into a local variable, handler, seeded from onTimeout. I fall back to the component only when it is null and use it in the setTimeout call. The field is never written during rendering. The error path stays the same: if both are null, it logs "onTimeout was not entered." and returns EVAL_BODY_INCLUDE. The timeout * 1000 conversion and the isEnabled/-1 guard also stay as they are. A test should render the same tag instance twice, with no attribute, against timers with different handlers, and check that each output carries its own handler. It should also confirm that an explicit attribute still wins.